The class now called Frame holds an image's id, column, y position, anchor and height for inline images in the rich text view. It should get a name that says it is a positioned area. Its users, including RichTextView, need updating so the build keeps compiling.

In RichTextView, each inline image found during layout becomes a Frame. It is built from the parsed image key, a column picked from the anchor, a y offset below the current line, and the anchor. Its height is then set from the image, and it is stored in imageItems. When images are stacked, the code reads the previous element back as a Frame and moves its y down if the new image is taller. Later, the visibility pass casts each element to Frame and compares y plus height against scrollY. The name Frame says nothing about this role, so I am renaming the class to Region. The same kind of rename is going on elsewhere, for example Rect to Bounds and MenuItem2 to Widget2.

Nothing about behaviour changes. Fields, constructor arguments and layout logic stay as they are, and only the declared types and casts change. Because imageItems is an untyped Vector, every cast from it has to change too, or it would not compile. Other users of the old class probably exist and still need a look. The check is that the project compiles and that image placement and scroll culling behave as they did before.